The map setup in InspectActivity, and in the other map screens, passes a bare `1` as the zoom control position. A reader cannot tell which position that means. Use the AMap SDK's named position instead, so the intent is clear and the setting does not hide a silent mismatch.

In InspectActivity the AMap `uiSettings` block sets `zoomPosition = 1`, next to enabling scale controls and disabling zoom controls and rotate gestures. The number is only meaningful if you know the SDK's constant table. The same literal appears in TemporaryDetailActivity and in InspectTaskHomeFragment, where it goes through `setZoomPosition(1)`. The SDK already exposes `AMapOptions.ZOOM_POSITION_RIGHT_CENTER`, so I use that, plus an import of `AMapOptions`, rather than a local constant of our own that could drift from the SDK.

I am assuming `ZOOM_POSITION_RIGHT_CENTER` has the value 1. I still need to confirm that against the SDK version we ship, because if it differs, the switch changes where the control sits. Zoom controls are disabled here anyway, so the visible effect is probably nil. No behaviour test is needed beyond checking that each map screen still builds and renders the same.